In PlayerVodActivity's DRM error handling, the local that holds the error string is named `example`, and the unsupported-scheme case is checked against a bare `1`. Readers can't tell what either means. Make this path self-explanatory without changing which message users see.

When building the player throws UnsupportedDrmException, the catch block picks a string resource. Below SDK 18 it uses error_drm_not_supported. Otherwise it uses error_drm_unsupported_scheme if `exception.reason == 1`, and error_drm_unknown if not. It then calls showMessage and returns without a player, so onResume or the retry button tries again. The variable name `example` says nothing, and the literal `1` only makes sense because of the comment beside it. I'll rename the variable to errorStringId and compare against UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME.

I'm assuming that constant equals 1, which the comment suggests. If it doesn't, behaviour changes, so I still need to check its value in the DRM library. Nothing else changes, including the SDK branch, the return and the existing comment. A test should check that an exception with reason REASON_UNSUPPORTED_SCHEME shows the unsupported-scheme string, that any other reason shows the unknown string, and that no player is created in either case.